When a pull-to-refresh on the certification messages list fails, for example because the network is down, the page number still moves forward. The next successful pull then skips a page of messages. A failed pull should leave the page unchanged, so that pulling again asks for that same page and no messages are lost.

At the moment the refresh listener in TeamCertificationActivity sets page to 1 when the list is empty. Otherwise it increments page before calling requestList(false). The increment happens before we know whether the request succeeds. If the request fails, page has already advanced, and the next pull asks for the page after it. So with 25 messages, one failed pull followed by one good pull probably shows rows from page 3 instead of rows 11–20. I could try to roll page back in a failure callback, but I'd have to track down every error path. The simpler approach is to record the last page that actually returned data in a new field. I set it in the success handler right after the null check on vo, and the listener computes page as that value plus one. A null vo returns early, so it also leaves the recorded page where it was.

PlatTaskRemindActivity has the same page++ pattern and needs the same fix. The tests should post 25 messages and let the first page list 10 rows. Then they point the backend at an unreachable address for one pull, check that refreshing stops, restore the backend, and pull again. The pull should end with 20 rows, which shows the failed page was asked for again rather than skipped.